The payment bottom sheet used to live in several packages, and each copy had its own builder method names. It now exists as one shared dialog class with one set of setters. PayManager's page-opening and URL-building methods have also been renamed. PayServiceOneFragment still imports the old popup copy and calls the old names, so it no longer compiles. The screen should build against the shared dialog and the current PayManager methods. Its behaviour must stay the same: zero offsets, bounce on show, anticipate on dismiss, closing on an outside tap, and the same PayPal, Pingpong and Stripe flows.

PayServiceOneFragment currently imports BottomPayDialog from the popup package. In both places where it builds the sheet, it chains setView, setMarginX(0), setMarginY(0), the bounce and anticipate interpolators, and cancelOnTouchOutside(true). The payment helpers call PayManager.openPayPage with a URL from getPaypalUrl or getPingpongUrl. The Stripe path parses a URI from getStripeUrl. All of these are the old names. The dialog now lives in the dialog package, and its builder uses setView, setOffsetX/Y, setShow/DismissInterpolator, setCanceledOnTouchOutside and setCancelable. The other payment screens are moving to the same import and vocabulary, so this fragment is one of several callers that broke when the consolidation happened.

I'll switch the import to dialog.BottomPayDialog and map each call to its counterpart rather than rewrite the dialog setup. setMarginX/Y(0) becomes setOffsetX/Y(0), and cancelOnTouchOutside(true) becomes setCanceledOnTouchOutside(true). Some sibling screens call setCancelable(true) instead. Here the old call was about outside touches, so setCanceledOnTouchOutside is the faithful mapping and keeps the sheet closing on an outside tap. Writing a local wrapper or keeping a shim in the popup package would also compile. But it would preserve the fragmentation this work is meant to remove.

For PayManager, openPayPage becomes openWebPage. getPaypalUrl, getPingpongUrl and getStripeUrl become encrypt, decrypt and encodeParams, and I pass the same arguments as before. The PayPal call keeps its true flag and the Pingpong call keeps false. Stripe still gets token, orderNo, subject and the "$"-prefixed amount, in that order. The new names say little about what each method returns. PayPal using encrypt while Pingpong uses decrypt is especially unclear. So I still need to check in PayManager that each method produces the page address that screen expects, and that the argument order matches. Other callers of the old PayManager names probably need the same update, which is worth a search.

Testing should confirm that the fragment compiles against the shared class, and that both sheet variants open with zero offset and the expected interpolators. A tap outside either sheet should dismiss it. The PayPal and Pingpong buttons should open the web page with their respective flags. Stripe should launch an ACTION_VIEW intent whose URI carries the order number, subject and dollar amount as before, including the fallback of zero amount and empty subject when there is no order data.